The listener and handler classes around CheckInOrCheckoutActivity keep their reference to the owning activity in a field called this$0. The name is unclear and hard to read. It should be a plain, descriptive name that says what it holds, with no change in behaviour.

CheckInOrCheckoutActivity$8 is the response listener. It holds the activity in a final field named this$0, set in its constructor. When a response's status is 200, it sends message 51 to the activity's handler. Otherwise it shows the entity's message in a toast through the activity's context. The name this$0 tells a reader nothing, and the same pattern appears in $7, $9 and MyHandler. I'm renaming the field to activity in all four so they read the same way.

Because the constructor parameter is also called activity, the assignment needs this.activity = activity, or it would just assign the parameter to itself. Each use of the field (handler, context, adapter, subOrderBeans, sendBroadcast, finish, submitOrder) switches to the new name. This is a rename only. I'll still check whether anything else reads this$0 on these classes. A test should confirm behaviour is unchanged: status 200 sends 51, any other status shows a toast, and a Volley error sends 52. Separately, the else branch calls entity.getMessage() even when entity is null, and that needs its own look.